When a user logs out, the app clears the saved token, the user and the stored user id, but the instant-messaging connection stays logged in as that account. Logging out should also end the account's IM session, so messages and calls stop reaching a signed-out user.

Today the logout helper in AppHelper blanks userData.token, resets userData.user to User.NOBODY and clears "key_user_id" in the default KvStore, then runs the optional next callback. Nothing touches the IM client. Its login is probably a separate session that persists on its own, so after logout the old account may still receive chat and call signaling. The next login could also find a stale session already there.

I am adding a call to IMClient.instance.client.logout2() alongside the other session clearing, before next runs. That way whatever follows, such as opening the login screen or signing in as someone else, starts with no IM login. Hooking it in this one shared helper covers every logout path instead of scattering the call. I still need to check that logout2 is fine to call when the IM client never logged in, and whether it blocks the thread. A test should log in, log out through this helper, and then confirm the IM session is gone, with next still running afterward.